The routine presenter still imports two helper classes from their old top-level packages (`clicks` and `lookup`). Those classes now probably live under the `app` namespace, so the presenter likely no longer builds. It should point at the current locations. Ritual fetching must behave exactly as before: same arguments, screen name captured when the fetch starts, and continuation on the UI thread.

Today the ritual fetch in `RoutinePresenter` reads the current screen name up front and calls `Task2.call` with `RitualLookupTask(2, ritualManager, ritual, screenName)`. It then continues with `RoutineDispatchTask(this, ritual, 1)` on `Task2.UI_THREAD_EXECUTOR`. The file also imports `TaskDispatcher` from the bare `clicks` package. Both helpers have probably been folded into the `app` hierarchy. The lookup callable's role looks like it has moved to `app.onboarding.OnboardingTask`, and `TaskDispatcher` looks like it has moved to `app.clicks`. The other presenters and adapters updated alongside this file make the same kind of switch. I still need to confirm that `OnboardingTask` really has a constructor taking the int selector, `RitualManager`, ritual and screen name with the same meaning as before.

I will repoint the imports and the constructor call rather than keep compatibility shims in the old packages. Shims would leave two names for one class and hide the fact that the move is incomplete. The selector value 2, the executor and the continuation all stay as they are. A test should pin down three things: the continuation still runs on the UI thread, it receives the same ritual, and the screen name used is the one captured when the fetch starts, not when it finishes.